The thread manager's worker-thread count can drift when several pool managers request or release threads at the same time. Concurrent callers can exceed the configured maximum. Generated thread names can collide or skip numbers. Failed worker instantiation leaves the count permanently inflated, so the limit is reached early. The total should stay accurate under concurrency and after failures, so the thread cap holds and each new thread gets its own number.

Right now getWorkerThread checks threadMax against totalThreads, then increments totalThreads and calls addTotal on the ThreadPoolData, with nothing serializing those steps. Two callers can both pass the check and both increment, which overshoots threadMax. Because the name suffix and debug message read totalThreads after the increment, another thread can change it in between, so names can repeat. decrementThreadCount has the same unguarded read-modify-write. Also, if newInstance throws IllegalAccessException or InstantiationException, the count was already bumped and is never given back, so each failure uses up a slot.

I'll put the limit check, the increment, addTotal, and the capture of the number into a local threadNum inside one synchronized(this) block. The name and debug output then use threadNum. I'll also wrap decrementThreadCount's body in synchronized(this) so it shares the same lock. I'm keeping object construction and wt.init() outside the lock so slow setup doesn't block other callers. That is why I don't just mark the whole method synchronized. Both catch blocks will call decrementThreadCount to roll back the reservation. One thing still needs a look: whether init() or getPoolServiceData can throw something not caught here, which would still leak a count. A test should run many concurrent getWorkerThread calls with a small threadMax and assert that no more than threadMax succeed and that names are unique. A second test should check that a worker class that fails to instantiate leaves the total unchanged.